The HLY delicacy course-list fragment no longer builds against the current shared UI helpers. Its toolbar setup call and its way of filling the tab adapter no longer fit the helper and adapter APIs. It should compile again and keep its white toolbar, dark title and tab filling as today, matching the other HLY fragments being migrated.

Right now `initPage` calls `setupFragmentToolbar` with a `backgroundColor` argument and no fragment. After a successful load, the result handler fills the tabs by assigning `tabAdapter.items = data`. The toolbar helper now takes the fragment as its first parameter and names the background `bgRes`, keeping `titleColor`. Every other HLY fragment in this migration (learn-data live list, deposit, settings, teacher list, help center, information list) is moving to the `this, bgRes = ..., titleColor = ...` form. So I'll use the same form here rather than keep a local wrapper. The tab adapter now fills through `setItems` instead of a writable `items` property. The information list fragment makes the same switch.

The ordering comment matters: `getCount` reads `tabAdapter.items`, so `setItems(data)` has to stay before `pagerAdapter.notifyDataSetChanged()`. I still need to check that `setItems` updates the same backing list that `getCount` reads. The guard stays as it is: normal status and a non-empty list. A quick check should confirm the pager page count matches the number of subjects after a normal load, and that an empty or error result leaves the pager empty.